The cloud driver code is full of redundant casts. The request handler, the value codecs and the HTTP transport cast `connection` to `DDCloudBaseConnection` just to reach `warnings` or `exceptions`. A few message builders cast array parameters twice, as in `(String[]) ((String[]) ...)`. This noise makes the code harder to read and hides which casts actually matter. The casts that add nothing should go, and the unused imports with them, with behaviour left exactly as it is.

In this handler, the retry loop reports warnings 18006 and 18007 through `((DDCloudBaseConnection) connection).warnings`. The codecs and the transport reach `exceptions` the same way. The message builders cast `params.get(4)` twice, once with `(String[]) ((String[]) ...)` and once with `(int[]) ((int[]) ...)`. Cleaning up the codecs and transport alongside this means the field on `connection` probably already has a type that exposes `warnings` and `exceptions` directly, so the downcast adds nothing. I'll confirm that by compiling rather than assume it. The inner array cast is redundant by definition.

I'm removing only the redundant part of each cast. I'm not touching the real narrowing cast from `Object` on `params.get(...)`, since `params` hands back untyped values. One option is to go further and retype `connection` or add accessors, but that is a larger change than this cleanup needs. The goal is purely cosmetic: the warning codes, arguments and exception paths stay identical. Once nothing in a file uses the `DDCloudBaseConnection` import, I drop it. The same pattern appears in the sibling codec classes, the HTTP transport, and `DDCloudImplConnection` (the `BaseConnection` cast and a `(String) null` argument). I'll check that dropping `(String)` from `null` doesn't make a `getPropertyOrDefault` overload ambiguous.

There is no new behaviour to test. A clean compile plus the existing suite should pass unchanged. The retry path should still emit 18006 with the retry count and 18007 after a re-login, and the builders should still carry the same options and values arrays.